The doc comments on the provider fields and nested provider classes in SocialMediaAccountInjector still refer to AppComponent accessors by one-letter names such as b(), c(), t(), g() and n(). These names no longer tell a reader which AppComponent accessor backs each provider. That matters most for the warning about accountProvider and ownerProvider, which share the Provider<EventBus> type and could be swapped without a compile error. The comments should name the real, descriptive AppComponent accessors, so that each provider's source can be found and checked against AppComponent. WebPageInjector carries the same comments and needs the same correction.

Each nested provider in SocialMediaAccountInjector wraps an AppComponent and forwards to one accessor on every get(), keeping nothing between calls. HandlerProvider supplies the Handler, OwnerProvider supplies an EventBus, ReplyProvider supplies NetworkStatus, PreferencesProvider supplies ProfileDependencies and ChatDataProvider supplies ChatSyncDependencies. Their Javadoc names those accessors as b(), c(), t(), g() and n(). The field comment on accountProvider uses the same style: it warns that accountProvider comes from ActivityModule and ownerProvider from AppComponent.b(), and that a swap compiles. With a one-letter name, that warning is hard to act on.

I will keep every comment's wording and change only the accessor names, to eventBus(), mainHandler(), networkStatus(), accountManager() and currentUser(). These are probably the names AppComponent exposes now, but I still need to confirm each one there before relying on it. Two pairings look odd. ProfileDependencies comes from accountManager(), and ChatSyncDependencies comes from currentUser(). Why the type and the accessor name differ is unclear to me, so I will check those two against the code that actually calls them rather than guess.

Some comments get longer, so I will rewrap them to fit the file's line length. This is a documentation change only; no field, constructor argument or get() body changes, so behaviour stays the same. WebPageInjector has the same kind of comments for HandlerProvider, ReplyProvider and ChatDataProvider and for its accountProvider/ownerProvider note, so it gets the same treatment. Other injectors probably need a look too. Nothing new needs a test beyond a normal build. If the Javadoc uses real link tags, a doc build would catch accessor names that do not resolve. The accountProvider/ownerProvider swap that the comment warns about is not something a comment fix can guard against.